The interface in com.solnorix.etcunite.settings that every API request class implements is named Settings2. The name says nothing about its role and reads like a leftover numbered copy. Rename it to ApiSettings everywhere it is used, including the taskFactory signature in EtcUniteConfig, so callers and implementers understand what it is.

EtcUniteConfig's taskFactory takes a (Settings2, ApiCallback, Activity?) and returns a ParamsCallback. Its default throws "未初始化taskFactory" until the host app replaces it. Every request class in the channel API and obuopen request packages implements Settings2, overriding getApiUrl, getHostType and the response Type. The type is really a description of an API endpoint, so the numbered name is only confusing. I could add a typealias and leave the old interface in place, but that keeps two names alive for one concept. A plain rename in all the places it is used is cleaner.

The interface itself needs renaming, plus every import and every implementing class. The taskFactory lambda type here changes too, and so does any host code that assigns taskFactory, which probably needs a look because its parameter type changes. Behaviour should not change. A full build is the real check: the unconfigured taskFactory should still throw, and each implementing class should still return the same paths it does now.